On the article publishing screen, picking pictures a second time does not replace the first pick: the upload still sends the first picture ever chosen. If the chosen picture's compression failed, tapping send crashes the screen instead of asking for a new picture. After the activity is recreated, the restored pictures are shown but cannot be sent. The success toast and closing of the screen happen even if saving the article fails, and on a failure the send button can stay unusable. Publishing should upload the latest pick, report real failures, and let the user retry.

Today analyticalSelectResults loops over the selector result, increments selection_uer and appends each compressed path to select_path, but nothing ever clears that list. The send path reads index 0 of str_list_path, which is probably built from select_path, so after a second pick the upload still takes the first path collected from the earliest pick. I will clear select_path and reset selection_uer at the start of each result, so the list holds only the latest pick and index 0 is the first picture of that pick.

The compressed path comes from ImageFileCompressEngine's callback. When compression fails it can be null, and str_pic1 then goes straight into new File(str_pic1), which throws. The click handler only checks that select_path is not empty, and a null entry still counts. Right before building the BmobFile I will check str_pic1 for null, show a toast asking the user to choose the picture again, re-enable tv_send_articles and return. Rejecting the pick earlier would also work, but checking at the point of use covers restored state as well as fresh picks. The send button is probably disabled by the click handler before the upload starts; that still needs a look, but every failure exit I add re-enables it.

On recreation only mData is read back from the "selectorList" bundle key; select_path, size and selection_uer start at zero, so the restored pictures appear in the adapter but the empty-list check refuses to send. I will rebuild select_path from each restored LocalMedia's getCompressPath() and set selection_uer and size to the resulting count. A restored item whose compress path is null then reaches the new null check instead of crashing.

The upload callback currently calls insertObject and then immediately shows the success toast and calls finish(), while save() runs asynchronously and its done() is empty. So a failed save still reports success and closes the screen. I will move the success toast and finish() into insertObject's done() for the e == null case, and in the error case show the failure message and re-enable the button. The upload failure branch in uploadblock's done() keeps its two toasts and also re-enables the button, so the user can retry without leaving the screen.

A test should feed onSelectFinish a result holding an image that has a path, mime type, width and height but no compress path, click tv_send_articles, let the main looper go idle, and assert that the activity is not finishing and the button is enabled again. The same test should then make a second pick that does have a compress path and go on to publish, which checks that the new pick replaces the failed one instead of sitting behind it at a later index.